In the reader, several names say something other than what the code does, which makes print and share code hard to follow and easy to misuse. The static helper on the reader activity called "openFile" actually sends the file to the system print service. The document action lambda's method "openDocument" actually shares or prints. The unsaved-changes check carries an unclear "2" suffix, and the message helper uses one-letter names. The names should describe the real behaviour, and nothing the user sees should change.

Today ReaderActivity.openFile builds a File from the path and passes it to PrintManager.print with a FilePrintAdapter. Its own doc comment says it prints. PrintAction calls it directly when there are no unsaved changes. When there are, PrintAction wires up DocumentActions with labels 1 and 2 as the confirm-dialog callbacks, and both of those labels also end in openFile. Label 0 in DocumentActions looks the document up by its stored name through the database manager, probably to share it, and does nothing when no record exists for that path. So the names openFile and openDocument are wrong, and the comments around them repeat the mistake. I will rename openFile to printFile and openDocument to shareOrPrint, rewrite the class comment and the PrintAction comment to say print, and keep every switch branch doing exactly what it does now.

While I am in this code I will rename hasUnsavedChanges2 to hasUnsavedChanges at both call sites. I still need to check that no other method already has that name. I will also rename MessageHelper's b to activity and e to show. That lets ReaderActionHandler drop its redundant cast, and the same applies to holder.document, which becomes searchTask. Every other caller of these names has to be updated in the same pass, so I will search the whole project. No logic changes, so tests should confirm behaviour stays the same. Labels 1 and 2, and the no-changes path, should still reach the print service with the file's name. Label 0 should still do nothing when there is no database record.